When the student live-class probe service stops, its multicast receiver thread may not notice the stop flag or the socket change. The multicast socket can then stay open after the receive loop ends. The receiver should see shutdown reliably and release the socket when its loop exits, so repeated start/stop cycles don't leak sockets or leave threads running.

The receiverRunnable runs on a separate thread and loops while isRunning is set. In each pass it reads from the socket field and deserialises packets, logging "Deserialise error" on failure. Both isRunning and socket are plain fields written from the service side and read from the receiver thread. Without a happens-before edge, the loop may never see isRunning go false or a replaced socket. Also, after the loop finishes, nothing on the receiver side closes the socket, so it probably stays bound.

I'm marking isRunning and socket volatile rather than adding locks. Each is a single reference or flag read independently, so volatile visibility is enough. When the loop exits, I read socket once into a local and close it if non-null, which avoids a second read seeing a different value. The stop path probably also closes or nulls the socket, and that still needs a look. A test should stop the service while a receive is in progress and check that the thread ends and the socket is closed.